On the study receipt screen, a user can tap the upload button a second time while the first photo upload is still pending. In that case the two uploads are not handled cleanly: each one should go to Qiniu once and be reported to the share receipt endpoint once, and the screen should still close afterwards. Today the overlapping case is untested and likely mishandled. Results can be lost or doubled, which means missing or duplicate receipt posts on the server.

The receipt test taps studyUploadBtnTv once. AppTestSupport.runUploadService then finds the intent the screen sent to QiniuUploadService, builds the service, and runs one startCommand with start id 1. The test waits for receipt.isFinishing. So only one upload per service instance is ever exercised. It never covers a second command arriving while the first is still in flight. The real system does deliver that case: a running service gets the next intent on the same instance with a higher start id. Per-request state in the service, a blanket stopSelf, or a screen receiver that reacts to every result broadcast could each drop one upload or post it twice. That is probably where the fault lies, and I still need to check the service and the receipt screen's result handling.

To reproduce the case faithfully, I am splitting the intent lookup out of runUploadService into nextUpload, which returns the intent. runUploadService keeps its old behaviour by building the service from that intent. The receipt test then taps upload, idles the main looper so the first tap's queued work runs, and taps again. It takes both intents and feeds them to a single built service with start ids 1 and 2. This matches the system better than building two separate services.

The test should pin down several things. There are exactly two qiniu upload requests and exactly two shareReceipt posts. The screen is finishing. The first post still carries share_id 201, and its url equals the first upload's key. Waiting on the post count rather than on isFinishing keeps the test from stopping after the first result.